The player control methods on the base player class have names that read like state queries, but they actually start, stop and pause playback. PlaybackService calls them all over, from stop and pause requests, device switching, player disposal and the play/pause toggle. Each call looks like it checks a flag and throws the answer away, which makes that code hard to follow and easy to "clean up" wrongly. I want these operations named for what they do, across the base class, every player and PlaybackService. Behaviour must not change.

Right now BasePlayer declares three abstract boolean methods: isPrepared, canSkip and isMuted. The implementations tell a different story from the names. In McuPlayer, AllPlayPlayer, TorleniaPlayer and SelfPlayer, isPrepared logs "play start" or "play() called" and resumes playback. canSkip logs "stop start" or "stop() called" and stops the player or zone. isMuted pauses. AllPlayPlayer's version toggles PLAYING and PAUSED. PlaybackService leans on them everywhere. Its stop and stopSync paths call canSkip, and so does the device switch before restorePlayback and disposePlayer. The resume and toggle logic near resumePlayerIfIdle calls isPrepared and isMuted. Read cold, a line like "currentPlayer.canSkip();" inside a Runnable looks like dead code.

The cause is just the naming. The bodies are correct; only the identifiers are misleading. So the fix is a plain rename through the whole hierarchy. I'll call them play, stop and pause, matching the words the implementations already log. isPrepared becomes play, canSkip becomes stop, and isMuted becomes pause. I'm keeping the boolean return type. Per their comments, the McuPlayer and AllPlayPlayer implementations always return false, and no caller in PlaybackService reads the result. Changing the signature to void would be a separate decision, and it would widen the change.

I considered adding correctly named methods that delegate to the old ones and marking the old ones deprecated. I don't think that's worth it here. Every caller appears to be inside the app. Leaving isMuted around would keep inviting someone to treat it as a mute query. A clean rename in one pass across BasePlayer, its four subclasses and PlaybackService is simpler and leaves nothing half-migrated.

Some edge cases need checking. SelfPlayer calls these methods on itself from its audio-focus listener (pause on loss while repeating), from its prepared callbacks (play when status is 3 or autoPlay is set), and from a background thread that stops it. Those internal calls must move too, or the class won't compile. I also need to confirm that no subclass already declares a stop, play or pause with a conflicting signature. BasePlayer has separate startPlayback, stopPlayback and resume methods, and those stay as they are. Comments that mention the old names also go stale: the focus-listener note in SelfPlayer, the requestFocus note, the status-7 note, and the doc comments on PlayInBackgroundAction and ResumeInBackgroundAction. Those should say play and pause so the documentation keeps matching the code.

The call sites in PlaybackService keep their exact guards and order. The toggle logic still pauses when loading and repeating, and plays otherwise. For AllPlay players it pauses when repeating, plays when recording, and otherwise calls startPlayback. MCU players play. disposePlayer still stops local players that are repeating or recording, and stops MCU, AllPlay or Torlenia players that are repeating, before calling resume. The device-switch path still stops the old local player when the new key differs from the current one, and still calls stopPlayback on the replaced OtherAllplay player.

Since the behaviour is meant to be identical, tests should pin down that each PlaybackService entry point triggers the same player operation as before. Using a fake BasePlayer, check the following: stop and stopSync invoke stop, and stopSync does so only when isPausable is true. The pause entry invokes pause on the OtherAllplay player. resumePlayerIfIdle invokes play only when isLoading is true. In the toggle method, each repeating, recording and MCU branch reaches the expected call. Checking that SelfPlayer pauses on AUDIOFOCUS_LOSS while repeating would also cover its internal use.